The team screen's view model logs the outcome of every team call: deleting members, loading team, pending and detail data, resending invites and updating pending user status. Today it logs through a call chain, `nb.a.g(logTag).g(...)`, whose meaning is unclear to anyone reading the code, so it is hard to tell where the output goes or at what level. These log statements should use the ordinary Timber API with the class's existing tag, at debug level. Messages and arguments stay the same, so the logs stay readable and easy to maintain.

Every repository call in `MyTeamViewModel` follows the same shape. It matches on an `Either`, updates state, emits an error event or starts a follow-up fetch, and then writes a log line such as "deleteMembers Response %s" or "getPendingRequests Error %s" with the response value or error as the argument. The logging goes through `nb.a.g(logTag).g(...)`. The names `nb`, `a` and `g` tell a reader nothing. I can infer that the first call takes a tag and the second takes a format string with arguments, but not which log level it uses. That uncertainty is the whole problem: anyone debugging the team screen has to go and look up what this chain is before trusting the output.

The fix I want is to write these as `Timber.tag(logTag).d(format, arg)`. The pattern stays the same: the class's `logTag` as the tag, followed by the same format string and the same single argument. Debug level fits, because these lines dump whole responses and errors for development. They are not user-facing diagnostics. The file needs `import timber.log.Timber`. Nothing else in the file uses `nb`, so once every call site is converted that reference should be gone entirely. I still need to confirm that Timber is already a dependency of the module and that a tree is planted somewhere in app startup. If no tree is planted, these calls compile but print nothing.

The code suggests another option: a small private helper in the view model that takes a message and a value, so each call site is one word shorter. I am not doing that. The call sites are short already, and a helper would put back a layer of indirection, which is exactly what makes the current calls hard to read. Writing `Timber.tag(...).d(...)` directly at each site is also the form most Android developers recognise without looking anything up. Keeping the old chain behind a comment is not worth it either, because the opaque name is the thing I want gone.

The conversion has to be mechanical so behaviour around it does not move. In every branch the log call stays after the state update, the event emission, or the follow-up fetch (`getOtherMembersDetails()`, `getPendingDetails()`, `getPendingRequests()`). The `%s` placeholders and message texts stay exactly as they are, so anyone grepping existing logs still finds the same strings. Since Timber formats with `String.format` semantics, the single `%s` with one argument lines up correctly in each call. Passing a null error or value through `%s` prints "null" rather than failing, which matches what a string-formatting logger would do.

I should also check that no other file in the project depends on the old chain being referenced from here. My understanding is that nothing else needs to change, because the tag field and all the call signatures stay put. If the old entry point is still used elsewhere, that can be cleaned up separately.

For tests, a unit test can plant a recording Timber tree, drive the repository mock to return `Either.Right` and then `Either.Left` for a call such as `getPendingRequests`, and assert three things. The recorded entry has `logTag` as its tag, it is at debug priority, and its message is the expected text with the value substituted. The same test should confirm the state flow or error event is still set, so the logging change is shown not to disturb the surrounding logic.